MultipleCities types its cities as project-local list types, ItemList for the field and InfoBannerList for the constructor parameter. These are unclear names that say nothing about immutability. It should use the standard kotlinx immutable collection types, matching the other models moving to them, so callers can pass and read lists consistently.

Right now MultipleCities stores cities in a field typed as lists.ItemList. The constructor takes a persistent.InfoBannerList, checks both arguments with Intrinsics.i, and stores the list without copying. The same pairing shows up across the models: a persistent type on the way in and a read-only type on the field. In Order, OrderReturn, Cart, BrandSection and the filter classes, these read-only types go by different unclear names (ItemList, CampaignMeta). The intent is kotlinx's PersistentList in and ImmutableList out. Since PersistentList extends ImmutableList, storing the argument directly still works, so I keep that pairing rather than collapsing both to one type.

The body stays as it is. The null checks and field assignment are unchanged. Only the imports and the declared types move to kotlinx.collections.immutable. Anything that constructs MultipleCities or reads cities will probably need its types adjusted too, and that still needs a look. A test should build MultipleCities from a persistent list and check that cities is the same instance, not a copy. It should also confirm that null arguments are still rejected.